The paging helper in RoomPagingQueries calls into Room's RoomSQLiteQuery and Kotlin's intrinsics through names that don't exist in the real libraries: short members like e(), J, K, a() and b(), plus a runtime.Intrinsics class. It should build and run against the real Room and Kotlin runtime so that Room-backed paging of stored TMDB lists works and can be tested.

Right now the page loader wraps the source query as "SELECT * FROM ( … ) LIMIT n OFFSET m". It reads the SQL text through sourceQuery.e() and the argument count through sourceQuery.J, and it touches the pool as RoomSQLiteQuery.K. It copies arguments with query.a(sourceQuery) and releases with query.b(). Those names are unclear and don't match the members Room actually exposes. The Intrinsics import points at a runtime package and not at kotlin.jvm.internal. New Kotlin callers such as RoomListSource call loadPage with a real RoomSQLiteQuery, so this file has to compile against the real API. I'm mapping each call to getSql(), getArgCount(), queryPool, copyArgumentsFrom() and release(). The logic stays the same, including closing the cursor and releasing the query in finally.

The same Intrinsics import swap is needed in MediaInfoFinder and MediaInfoSearcher. A Robolectric test should check that paged rows come back in order and that the offsets advance as the row count plus offset. The loop has to stop at the end of the list, and queries must be released even when converting rows fails.